In the Robolectric UI tests, PlaybackTest and ListTest each make a ringtone appear downloaded with their own copy of the file-creation and resume steps. They also reach into row views with long inline chains. FilesTest already has the same logic. Each setup step should live in one place that all these tests share.

Right now PlaybackTest.downloadedRowPlaysItsFile takes ringtone 3 from SplashActivity.listAllRingtones. It makes the parent directories, creates the file, pauses and resumes mainController, and then plays the path. ListTest does the same for ringtone 2 before filtering on nav_offline. FilesTest has a downloaded(position) helper that does exactly this. Row lookups are also repeated: button() and optionsShown() each walk list(main).findViewHolderForAdapterPosition(...).itemView.findViewById(...). FilesTest.shown does the same walk but calls settle() first, and click in AppTestBase settles too. The two lookups in this file and ListTest skip settle(), so they can read a row before the list has laid out its changes.

I'll move downloaded into AppTestBase next to a new rowView helper that settles and then finds the view. click gets rebuilt on top of rowView. Then button() uses rowView, and the playback test calls sound(downloaded(3).getFileName(), 10000), so the File import goes away. The existing assertions, such as playerShown after play, keep checking the same behaviour.